Across the resource, headlines, user and share screens, analytics calls are cluttered with redundant casts. Examples include `(Context) getActivity()`, `(String) null` and `(View) findViewById(...)`. Several methods also assign a value to a local variable only to return it on the next line. The result is noisy code, IDE and lint warnings, and leftover unused imports such as `android.content.Context`. The goal is a cleanup pass that removes this noise so the code reads naturally, with no change to behaviour. Every event name and every argument passed to analytics must stay exactly as it is.

In VideoHeadlinesFragment, each click handler calls `AnalyticsUtil.logEvent` with the receiver cast to `Context` and the last argument written as `(String) null`. The events are the text ad, project recommend, classification name and "day more" footer clicks. `getActivity()` already returns a `Context` subtype, so that cast does nothing. `onCreateView` and the adapter's `getItemCount` both store a result in a local and return it immediately. Once the casts go, `android.content.Context` is probably no longer referenced in this file, which leaves a dead import.

Dropping `(Context)` is clearly safe. The `(String) null` is the part I need to check. If `logEvent` has overloads whose third parameter is a different reference type, for example a `Map` or another object type, a bare `null` becomes ambiguous and the code won't compile. It could also bind to a different overload. I'll check `AnalyticsUtil`'s signatures before stripping it everywhere. One call site elsewhere already passes `getContext()` without a cast, so the first argument is settled. If only one three-argument overload exists, a bare `null` resolves to it and behaviour is identical.

I'm keeping this to mechanical simplification and not reworking the analytics API, for example by adding a two-argument `logEvent`. Changing signatures would widen the scope and could alter behaviour. The same treatment applies to the sibling files. ResourceSearchActivity has `(View) findViewById` casts, and HeadlinesFragment, HeadlinesProjectDetailActivity, UserHomePageActivity, SharePlaformActivity, HeadlineHandler, HeadlinesComicAdapter and ResourceDetailActivity all pass through the casted `logEvent` pattern. In each file I drop the `Context` or `Activity` import once nothing uses it. In SharePlaformActivity the `Context` import may still be needed elsewhere, so I remove imports only where they become unused.

There's no new behaviour to test. The check is that the project still compiles, which proves overload resolution didn't become ambiguous. A quick look at one analytics event per screen should confirm the same event names still fire. Those names include "resource_text_ad/" plus the index and "resource_day_more", and their spellings, including "recource_map_detail" and "share_faild", must stay exactly as they are so existing dashboards keep matching.